The two adapters behind the offer and order detail screens are named SmartOfferDetailRecyAp1 and SmartOfferDetailRecyAp2. The numbers say nothing about what each one shows, so readers must open them to tell goods from addresses. They should get names that say what they list.

In OrderDetailActivity, the goods list on the order detail screen is bound by building a SmartOfferDetailRecyAp1 over the SmartOfferGoodListBean items with the item_offerdetail_good layout. The numeric suffix gives no hint of its role. Its sibling, SmartOfferDetailRecyAp2, holds plain address strings. I want the goods adapter to be SmartOfferDetailGoodRecyAp and the address adapter to be SmartOfferDetailAddressRecyAp.

This is a rename only. The constructor signature, the layout id and the divider decoration stay the same, so behaviour should not change. I could add a comment instead, but that leaves every call site still reading "Ap1". Here I only need to change the import and the constructor call. The other activities that use these adapters need the same edits: SmartOfferDetailActivity, OrderDetail0256Activity, OrderDetailThreeActivity and OrderDetailOneActivity, which uses both. I should also search for any other references, such as layouts or reflection, that still use the old names. A clean compile, plus checking that the goods list still renders the same, is enough to confirm it.